When a moderator deletes a post from the topic post list through the admin dialog, the app can remove the wrong row. It removes whatever sits at the position recorded at long-press time, which may no longer be the deleted post if the list changed meanwhile. The row removed should always be the post that was actually deleted.

Right now a long press builds an AdminOperateData that carries the post's tid, the list's fid, the pid, and the adapter position. When the admin operation succeeds, onSuccess removes data.getIndex() from the adapter's data list and calls notifyItemRemoved at that index. That index is a snapshot. If the list refreshes, loads another page, or loses a row before the callback fires, the index points at a different post, or past the end of the list. So the wrong item disappears, or removal throws. The tid already travels with the operation data, so I'll use it to find the row.

In onSuccess I loop over the adapter's data and compare data.getTid() with String.valueOf of each row's getTid(). The tid was built as a string, so comparing strings avoids a type mismatch. I remove the first match, notify at that index, and stop. If no row matches, nothing happens, which is better than removing an arbitrary row. I'll update the long-press comment so it says a delete removes the row of the post's tid. I probably keep passing the position so the shared data shape stays the same. A test should cover a list that shifts between long press and success, and check that the row with the deleted tid is the one removed, and that nothing is removed when the tid is absent.